Walker's coordinate fields are misleadingly named. tileX and tileY are actually pixel positions, which are not always on the tile grid. homeX, homeY, atHome and resetHome describe the step target, not a home spot. flipped means "can be walked through". Rename them so the code reads as it behaves.

Walker stores its pixel position in tileX/tileY. The debug menu uses these values modulo TileMap.tileWidth and TileMap.tileHeight to check grid alignment and divides them to get the tile index, so they are plainly pixels, not tiles. homeX/homeY is the rectangle that findCollidingNpc tests against, and atHome gates key handling once a step finishes. So they describe where the walker is heading. flipped excludes an NPC from collision. I'll rename these to posX/posY, destX/destY, atDest, resetDest and passThrough. This is a pure rename with no change in behaviour, and the save format still writes the same shorts in the same order, so old saves stay compatible.

Every reader has to follow the rename: SaveManager, MenuScreen, GameMain camera and return-point code, and the tests. Other callers probably exist too and the compiler will flag them. The save test should keep checking that the restored player position matches the saved one, and the map tests keep the same pixel values (160, 200) under the new names.